The repeat-seek key handling in the video activity still uses the old callback names and accessor style of the repeated-key helper and the app-reboot utility. Those helpers now use clearer names for the single, repeating and finished phases of a held seek key, expose the current payload as a property, and no longer take a context argument for rebooting. Update this screen to match so it compiles again and the seek and logout behaviour stays the same.

Right now VideoActivity builds its keyUpEventHandler as a VideoRepeatSeek with a Handler on the main looper, a 400L interval, and three lambdas named action, onRepeat and onEnded. Each lambda returns early on a null payload and otherwise builds a RepeatedlyHitSeek event (single, repeating or repeatEnd) and sends it through propagateRepeatEvent. The key-down path reads the last processed payload with getPayload() to spot a direction change, and the ShowPrivacyPolicyEvent subscriber shows a toast and then calls rebootApp(this). The helpers in other files are probably being reshaped so that the callbacks are named single, repeating and finished, the payload is a Kotlin property, and rebootApp gets its context another way, likely as an extension function or from its receiver.

I only need to follow those signatures here. The lambda bodies stay the same, including the return@VideoRepeatSeek labels, because the label is the constructor name and not the parameter name. Changing getPayload() to payload is just Kotlin property syntax. For rebootApp() I still need to check that it resolves to the activity as receiver and is not a different overload with other behaviour. A test should confirm that a single press, a held press and a release still send the same three event kinds with the right counts, and that the privacy-policy event still shows the toast and restarts the app.